PendingOrganization still gets the data context for the re-organization tree and for building new ReOrganization objects through an older accessor on Util. The rest of the client now goes through the sandbox accessor. This file should use that same entry point so that reload, creation, copying and sync of pending organizations all work against one shared context.

Right now four places in PendingOrganization call Util.getDataManager(). The first reloads the re-organization tree after ReOrganizationProcessor.requestReorganize. The second builds a new ReOrganization that is then marked DB state 2. The third builds the copy whose internal id is kept before fields are copied over. The fourth is the syncUp call that runs after Client.loadData(32L). Other classes are moving their Util accessors (getResolver, getViewRegistry, getDefaultContext, getTypeOptions, getProcessingContext, getOrgTreeSetting) onto Util.getSandbox(). Leaving getDataManager here would keep an accessor that is probably being retired.

I swap each call for Util.getSandbox() and leave the surrounding logic alone. I won't add a local alias or a wrapper. I still need to check that the sandbox exposes getReOrganizationTree() and that the ReOrganization constructor accepts it where it now takes the data manager. I should also grep for any other getDataManager callers. A test should confirm two things: after a successful reorganize request the tree reloads from the sandbox, and newly created or copied pending organizations carry that sandbox as their context.